Claiming rewards gives users too little feedback and can get stuck. On the Rewards page, a successful claim only reloads the page and shows nothing, and once the server refuses a claim (for example, one already taken) every later claim on that page is silently ignored. On the daily energy mission, the two chests light up when reached but tapping them does nothing. A successful claim should show the reward, and a refused one should not block the next. A reached chest should pay out once, and an unreached chest should say what it needs. Tests should cover all of this and the Referrals screen.

In RewardsFragment the page's JavaScript calls the Android interface's showToast with a string like "rewards://3", which starts a claim request. The rewardclaimload flag guards against overlapping requests. When the response is an error, the code shows the server's message through AlertOP and returns without clearing that flag. The flag is only reset further down the success path. So after one refusal, such as "already claimed", the page stays marked as busy and ignores every later claim until it is rebuilt. On success with Claim equal to 1 it calls webView.reload(), and the user sees no sign of what they won.

I'll reset rewardclaimload before showing the error alert. I'll also open a RewardPopup with the response's image next to the reload. I could drop the flag entirely, but it still does a useful job against double taps while a request is in flight. Resetting it on the error branch is the narrow fix. I'm keeping the reload because the page probably needs to redraw the claimed item.

DailyMissionEnergyFragment reads user_enegry from the stored UserProgressDetailBO into a local in onViewCreated. It sets the seekbar and text from it and tints boxIV and tornadoIV by FIRST_CHEST_ENERGY (100) and SECOND_CHEST_ENERGY (500). Nothing is clickable. I'll move energy into a field so a click handler can read it, and have the fragment listen for clicks on both chests. A tap on an unreached chest shows a local alert using the mission_reward title and the energy_100 or energy_500 message, with no request sent. A reached chest posts to claim_mission with the chest's energy and the user token. On success it shows the RewardPopup and updates the stored user's chips so the wallet stays in step.

I considered disabling the unreached chest instead, but a silent image is confusing, and the alert tells the user what's missing. I won't try to remember on the client which chests were claimed. The server already refuses duplicates, and its message reaches the user through the normal error alert. That also keeps the result correct across devices and restarts.

The rewards test opens RewardsFragment with the links from the stored AppSettingsBO. It checks that the rewards and gifts tabs load their links. It then drives the JavaScript interface directly. One claim should raise the popup, move chips to 530, and trigger exactly one reload, and btnclaim should dismiss the popup. Repeating the same claim must show "already claimed". After that alert is dismissed, a different reward must still go through and bring chips to 550. That last step is what pins the flag fix.

The mission test seeds 150 energy and checks the text and seekbar progress. Tapping tornadoIV must show the "Reach 500 energy" alert and record nothing in mission_claims. Tapping boxIV must raise the popup and bring chips to 510 both on the backend and in stored preferences. A second tap must be refused as already claimed, with chips unchanged.

The referrals test only pins existing behaviour, reached through the settings menu. It seeds 25 extra referrals and checks these outcomes:
- The first page shows 20 rows, and scrolling fills it to 29.
- Searching "le" narrows to Leo and Lena.
- The period tabs show the expected totals of 30, 50 and 90.